On the invoice screen, the card for a quote currently renders through a generic item-detail body that pulls in extra captured values unrelated to the customer. The card should instead show the quote's customer card, drawn only from the item's own data, so it displays the right content.

Right now the card in this branch of InvoiceScreenLambda builds its body from an ItemDetailLambda. That lambda gets itemJson along with this.third, cast to JSONObject, and this.fourth, cast to a MutableState, and it uses kind 10. For a quote, the body I want is the customer card. It only needs the row JSON, so dragging in the third and fourth captured values ties the card to state it does not use and leads it to the wrong content. I'll switch the body to SalesDocumentContent with kind 17, passing itemJson alone. I keep the same composableLambda key (682515359) and the same TextDisplay.card call, including the modifier, the possibly null onClick and the 390, 0 flags. That way the surrounding group structure stays as it is.

I'm not adding a separate composable because SalesDocumentContent already dispatches by kind. I still need to confirm that kind 17 really draws the customer card and reads only its JSONObject argument. I'll also look at whether third and fourth are still used elsewhere in this lambda. A test should check that a quote's card shows the customer fields and still renders when onClick is null.